The login code still calls the client-state setter, the connection-failure handler and the script stack by names the rest of the project no longer uses. The other script operations now take a ScriptState and read intStack and intStackSize. Here, popQueuedPacket still expects a ScriptStack with values and size, and the login paths still go through StateManager and ConnectionErrors. As a result this file no longer matches the code around it. It needs to use the current names throughout so that it builds against them and reads the same way as the rest of the project. Login and failure behaviour must not change.

LoginController has several near-identical login routines. Each one counts idle ticks, connects, reads the response and installs the ISAAC ciphers. When it finishes it sets the client state: 0 on a successful handshake, 10 when the step is abandoned with LoginResult.FAILED, and 16 on the two paths that get past an early return. It does this through StateManager.setState, passing a byte argument whose purpose is unclear. Every failure exit (idle timeout, missing stream, IOException) calls ConnectionErrors.handleFailure with an int. That int is different at every call site, and I can't see that it means anything to the caller. popQueuedPacket takes a ScriptStack and pops through stack.values and stack.size.

The surrounding code has moved on. StorageAdapter, PeriodicTaskRunner and ScriptVarOps now take a ScriptState and use intStack and intStackSize, with the same scaled constants 1418279309 and -1503809211. This file is behind on two points. It uses the old type name, and its field names (values, size) were never the ones the other operations used. So popQueuedPacket needs to move to ScriptState and to the shared intStack and intStackSize, not just swap the type. The state setter is likewise now reached as MapIndex.setClientState. I keep each existing byte argument exactly as it is, so the call sites change only in the name they call.

For the failure paths, I will route all twelve or so call sites through one parameterless reconnectAfterLoss call instead of renaming the handleFailure target at each site. The scattered int literals carry no meaning for the login flow, and repeating them through a new name would only spread the noise further. One entry point also makes the rule "every IO failure goes through the same handler" visible at a glance. Before relying on it, I still need to check where reconnectAfterLoss lives and confirm it does the same work handleFailure did.

Control flow has to stay exactly as it is, and two cases matter. The idle-threshold check does not return after the failure call, so the rest of the tick still runs. The comment says so explicitly, and I am not adding a return there. The missing-stream check does return straight after the call, and that stays as well. In popQueuedPacket, intStackSize is decremented before it is read. An empty stack therefore still produces a negative index and throws, and the RuntimeException wrapper still handles it. The pending-input flag is still cleared only after both the update and ScreenMetrics.refresh succeed. The increment and multiplier must remain the same pair the other operations use. Otherwise a value pushed by pushFlag or pushFormattedValue would not be at the index this method pops.

Outside this file, everything that still refers to ScriptStack, StateManager.setState or ConnectionErrors.handleFailure needs the same treatment. That probably includes the opcode dispatch that calls popQueuedPacket. I'll search for those names across the project rather than assume this is the last holdout.

A test should check three things. First, a forced IOException, a null stream and an idle timeout each reach the reconnect path once. The idle case must continue into the CONNECT branch on the same tick, and the null-stream case must not read. Second, a successful handshake sets state 0 and resets the connection, while an abandoned step leaves LoginStepHolder.current null, the result FAILED and the state 10. Third, pushing a value onto a ScriptState through an existing push operation and then calling popQueuedPacket should hand that value to SceneSession.instance.update and bring intStackSize back to where it started. Calling popQueuedPacket on an empty stack should still throw.